The chat screen breaks on ordinary data. If a message has no date, if the other person has no last name, or if the tag's alias contains a percent sign (for example "100% Keys"), opening the conversation fails instead of listing the messages. Typing a message with a backslash that does not start a unicode escape, such as a Windows path like "In C:\users\ann", also fails or sends something other than what was typed. The conversation should always show, and the text should reach the server exactly as written. A test should cover all of these cases.

In ChatMessageAdapter the relative-time value comes from a ternary whose condition is `getDate() != null && later than now`. When the date is null, that condition is false, so the code takes the other branch and calls `getDate().getTime()`, which throws. The condition has to treat a missing date like a future one and clamp it to now, in both the other-user branch and the self branch. The sender label calls `getLast_name().substring(0, 1)`, which throws on an empty or null last name. For that case I show only the first name and add the initial and period only when there is a last name.

The first-message label is built by `getString(id, args...)`, which already formats the text. The result is then passed through `String.format` a second time. With a tag alias like "100% Keys" the already-formatted string still contains a percent sign, and formatting it again probably throws on the stray conversion. Dropping the outer `String.format` fixes this, and the text stays the same for aliases without a percent sign.

For sending, `unescapeUnicode` matches `\u` followed by four characters from `[0-9a-zA-Z]`. In "C:\users", that is "sers" followed by a word boundary, so `Integer.parseInt(..., 16)` fails. I narrow the class to hex digits so non-escapes are left alone. A real escape can also decode to `\` or `$`, which `appendReplacement` would read as replacement syntax, so the decoded character goes through `Matcher.quoteReplacement`. I expect the send path calls this method, but I still need to check that.

The test sets up the conversation through StandInSession. Finn, who has an empty last name, finds Ann's tag with the alias "100% Keys", and both send a message. After loading, every message's date is nulled and the message is stored again. It then opens ChatActivity and asserts the full first-row label, "Finn" as the author on row 1, and "Thanks" on row 2. Finally it types the backslash path, presses send, and waits until Finn's message list on the server contains the body with its backslashes JSON-escaped, which proves the text arrived unchanged.